The channel screen's automatic WiFi download flow signals "this channel's download finished, move to the next one" with a bare number. The sender and the handler must agree on that code, so it should use the project's named download-status value to stay readable and in sync.

The status handler in FragmentChannel reacts in handleMessage only when msg.what equals 2, and the download path sends that 2 through sendEmptyMessage when the current channel's WiFi auto-download is done. Nothing ties the literal to its meaning, so a reader has to guess it, and if the download status codes are ever renumbered the two sides could drift apart without any error.

ChannelTypeVO probably already defines the download-status codes, including DOWNLOADSTATUS_DONE, so I reference that constant in both places instead of adding a private constant in the fragment. A local constant would still be duplicated knowledge, kept apart from the status model. I still need to confirm the constant's value is 2, so behaviour stays the same, and that no other message sent to this handler uses the same what value. A test should check that a done message still moves the download on to the next channel.